Sharing a text-as-image on devices older than Android 7 sends the share intent without the image attached, so the receiving app gets only the text. The image should be attached through the app's file provider on those devices too, the same way as on newer ones.

The older share path in ShareOrSaveImageTask builds the intent. It sets the type to image/png and adds FLAG_GRANT_READ_URI_PERMISSION, then puts in EXTRA_TEXT with the apology line, the app name and a store link. It never puts in EXTRA_STREAM, so the read grant covers nothing and the image is lost. The newer path already attaches a content URI under the package name plus ".provider". I'll attach the image in the older path through the same F.h.d provider helper with that same authority, rather than a bare file URI. A bare file URI would likely not be readable by other apps.

In the reader test, I extend the existing share check. It calls adsSettings.saveBitmapAsync3 directly with a small ARGB_8888 bitmap to reach the older path. It then waits for a new outgoing intent and asserts that its EXTRA_STREAM is a Uri whose authority is the app's provider. The test needs the Bitmap import. Because the save runs asynchronously, the test waits on the outgoing intent count rather than reading the intent right away.